In the socket service's intent handler, the value read from the "login_token" extra is stored in a local called chat_session_, which suggests a chat session rather than a login token. The local should be named for what it holds, so readers don't mistake it for a session identifier passed to RoomDataSource.

When an intent arrives, the handler reads several string extras: "id", "comp_id", "login_token", "room_id" and "seq". The login token goes into a final local named chat_session_. That name doesn't match the extra key. Anyone tracing what reaches the RoomDataSource constructor, which is built lazily when roomDataSource is null, could think a separate chat session value is involved. Renaming the local to loginToken makes the key and the variable agree.

This is a rename inside one method and behaviour does not change. The only other use I can see is the RoomDataSource constructor argument, and I'll update it in the same edit. I still need to check the rest of the method for any later reference to chat_session_ so it compiles. I'm leaving the neighbouring underscore-suffixed names (user_id_, comp_id_) as they are to keep this change narrow. No new test is needed beyond the build passing.